The app's concurrency helpers are still written against an in-house dispatch layer: a main dispatcher, delay support, timeout tasks and disposables. The rest of the code is moving to kotlinx.coroutines, so these helpers need to plug into the standard coroutine machinery instead. The delayed dispatcher should act as a real coroutine main dispatcher that supports delay, and it should still hand timeouts to the library's default delay.

At present DelayedDispatcher extends MainDispatcher and implements DelaySupport. Its invokeOnTimeout takes a TimeoutTask and an ExecutionContext. It schedules nothing itself. It forwards the call to DelayDefaults.DELAY and returns that object's Disposable, so callers cancel through it. I'm moving the class onto MainCoroutineDispatcher and Delay. The override then takes a plain Runnable and a CoroutineContext and returns a DisposableHandle. The delegation stays the same, now to DefaultExecutorKt.getDefaultDelay(), the library's counterpart of DelayDefaults.DELAY. I could schedule the timeout on the dispatcher's own thread instead, but keeping the hand-off preserves current behaviour. It also keeps cancellation in the default delay's handle. The comment still names DelayDefaults.DELAY and Disposable, and it should be updated to match.

This has to land together with ResumeRunnable. That class now holds a CancellableContinuation and resumes undispatched with Unit.INSTANCE. Subclasses of DelayedDispatcher probably need their other overrides, such as dispatch and immediate, checked against the new base class. A test should show that invokeOnTimeout runs the block after the delay. It should also show that disposing the returned handle stops the block from running.